The brand page's subcategory block is out of step with the rest of the brand page. The screen hosting the CMS components routes every interaction through one brand-action handler, but this block still expects a subcategory-specific callback and an action name the view model no longer handles consistently. Tapping a nested subcategory should reach that shared handler, and tapping the header should still only expand or collapse it.

Today `BrandPageSubcategoriesComponent` takes `onClick` typed to `BrandProductAction.SubcategorySelected` and builds that action, with the component and tapped child, when a nested entry is tapped. The header toggles `expandedState` and passes `selected` to the chip. The parent grid is moving to a single callback over `BrandProductAction`, and it passes that handler to this composable through `onClick`. I could leave the narrow type, since a handler over the base type would still be accepted. But typing the parameter as `(BrandProductAction) -> Unit` matches the sibling composables that now receive the same handler. I also switch the emitted action to `BrandProductAction.CategoryClick(component, it)`, which is probably the subtype the sealed action class now defines. I need to check that the view model's `when` handles it, because that part of it is not something I can confirm yet.

The chip call changes from `selected` to `isActive`. Its parameter name has probably changed, and I should confirm that. The comment above the nested loop must name the new action. Behaviour stays the same otherwise: only nested entries emit, and the header only toggles. A test should pin down that tapping a child emits exactly one `CategoryClick` carrying the component and that child. It should also check that tapping the header emits nothing and flips the expanded state.